In the inquiry price mark list, rows pile up stale content as you scroll. A recycled row shows the product and reference entries of rows it displayed earlier, on top of its own, so entries repeat and belong to the wrong products. Each row should show only its own result's entries.

In getView of InquiryPriceMarkAdapter, the holder is reused. For the current ResultEntity it loops over bean.getData() and, for each reference marked "1", adds two children to holder.item_layout: the view from itemlayoutOne and the view from itemlayoutTwo. Nothing ever removes children from item_layout. So when ListView hands back a convertView that already showed another position, the new children are appended after the old ones, and the row keeps growing as it is recycled. The cure is to empty item_layout once per getView call, after the bean is fetched and before the loop runs.

Clearing inside the loop would be wrong, because it would wipe the pairs already added for earlier references of the same product. A product with two marked references should still show twice, which is intended. A result with no marked references now ends up with an empty item_layout rather than old content. The comment about views not being cleared has to be reworded to match. A test should scroll, or call getView repeatedly with one convertView across positions, and check that the child count equals twice the number of marked references for each position.